The networking library and the repository interfaces behind our presenters have been reorganised. The request transformer helper now lives in a different package, and several data-helper methods carry new names that match the backend endpoints. The scan-and-pay presenter still imports the old transformer location and still calls the old names for loading the scan detail, checking a plate's verification and saving or unbinding a plate. As a result it no longer compiles. I want it building against the current layer again, with each screen action behaving exactly as it does now.

ScanPayPresenter2 builds its requests from three data-helper calls. loadScanDetail fetches the order detail by orderId, fromFlag and lotId. verifyCarPlate checks the plate stored in scanDetail.orderInfo.carplate. unbindCarPlate saves that same plate with both flags false and an empty VIN and colour. Each call is composed with RequestTransformers.applyScheduler(true, view). That transformer is imported from com.synedex.ecarnetwork.rx.transformer, which is no longer where the library keeps it. The helper methods fetchScanDetail, checkCarPlate and saveCarInfo have been renamed on the repository side to getPayOrderDetail, checkCarnumVerified and bindCarnum. The cause is purely a rename, so the presenter fails to build and nothing about its behaviour is wrong.

The fix is to point the import at com.synedex.ecarnetwork.util.rx.RequestTransformers and switch the three calls to the new names. The arguments stay exactly as they are, and so do the transformer, the generic types and the subscribers. I could add old-name aliases to the repository instead, but that keeps two vocabularies alive. The other presenters are being migrated the same way, for example CarInfoPresenter moving to bindCarnum and ParkPresenter to applyPark. I'm also not touching the existing caveat in verifyCarPlate and unbindCarPlate: both still dereference scanDetail.orderInfo and would throw before any request if the detail hasn't loaded. Changing that belongs in a separate change.

Some presenters sit outside this file and are probably still on the old import or old names. I'll grep for the old package path and for fetchScanDetail, checkCarPlate and saveCarInfo across the project. Tests should confirm that each presenter action calls the renamed helper with unchanged arguments, particularly that unbind still sends false, false and two empty strings.